On the friends screen, lists of sent and received requests misbehave in two ways. Tapping the header row above a list (the id field above sent requests, the search row above received requests) is handled as if it were a request. Also, a recycled request row can still show the accept button as selected from the previous user. Both should act correctly, and tests should cover them.

The sent and received lists each carry a non-request row at position 0, above the requests. The item-click handling probably takes the clicked position as a request without checking for that header, so a tap there could open the action chooser for the wrong entry or fail on the index. Separately, the adapter's getView probably reuses a convertView without resetting the add_btn selected state. After Fay is accepted, her recycled view passed in for Gus would still look accepted. The fix belongs in the adapter: ignore clicks on the header position and always set the button's selected state from the row's own data, not only in one branch.

The tests in FriendsTest should pin this down. In the sent-requests test, I tap position 0 before tapping position 1 and choosing delete, and the count must still fall from 4 to 3. In the received-requests test, I ask the adapter for Gus's position and pass fayRow as the convertView. I assert that add_btn is not selected, then tap position 0. The following delete of Gus must still work, which shows the header tap neither consumed nor misrouted anything.